The emoticon grid's long-press helper still calls the old owner API. It uses a generic listener field and hidePreview/showPreview/onItemSelected, but the grid now uses emoticon-specific selection names. Bring the helper in line so the long-press preview and selection flow compiles and reads consistently with the grid's vocabulary.

LongPressChecker drives the long-press behaviour of its owner, the emoticon page grid. It checks whether the owner has a listener before updating the pressed view. When the finger lands on a different child, it shows a preview of that view. On cancel it hides the preview. On release it passes the view's String tag as the selected item. The owner, ViewPagerChild, now keeps an EmoticonActionListener in a field called selectionListener. That field is being made package-visible so this helper can read it. The owner's preview and selection hooks follow the same naming, so the old calls in the helper no longer match.

I'll rename at every call site, including both null checks: the one in updatePressedView and the one in run(). If I skipped one, the code would not compile, or it would check a field that no longer means the same thing. I'm keeping the logic itself as it is. A change happens only when the finger moves onto a different child, and an index of -1 still means no item. A test should confirm three things: a long press highlights and selects the child under the finger, cancelling clears the selection and unpresses the view, and release delivers the tag string.